The handler method for kind 1 on input sources is named as if it runs when the input is activated. In fact it only runs when the input gains focus, and it builds text about whether the input is connected. The misleading name makes the home screen's focus and click handling harder to follow and easy to misuse. It should be renamed so it plainly describes focus.

HomeEventHandler picks its behaviour from `kind`. Kind 0 casts the item to TvApp and launches it through `launchWithParentalCheck`. Kind 1 sends a TvInputSource to `onInputActivated`, and every other kind sends it to `onInputClicked`. The body of `onInputActivated` does not activate anything. It builds a status string from `input.isConnected` (`home_input_connected` or `home_input_not_configured`), which is the kind of hint you show while an item is focused. The name also overlaps confusingly with `onInputClicked`. Renaming it to `onInputFocused` states the real trigger. I'd rather rename than fold it into the click path, because the two really are different events.

The method is public. Other places, probably the HomeActivity wiring or tests, may call `onInputActivated` directly, so I need to search for and update every caller. Behaviour should not change. A test should check that kind 1 still produces the connected or not-configured text and that other kinds still reach `onInputClicked`.